In the received-orders list, a "balancePay" or "place" event should reload the list from page 1. Today it reuses the current page, so after some scrolling it re-fetches the last loaded page and appends it again, which duplicates rows. Separately, an order with status "0" that is not paid-and-received can show stale status text from a recycled row. Both bugs make the list show wrong data.

The event handler MessageEventBus calls getData() for both codes. That call reuses the current curPage and pageState, so after a few load-more calls it fetches the last page again and appends it rather than starting over. There is already a refresh() in this fragment that resets paging. The visible part of it calls mSrlRefresh.setNoMoreData(false), and I expect it also puts the page back to 1, though I still need to confirm that. I'll have both branches call refresh() instead of patching curPage inline, so the pull-to-refresh and event paths share one reset. It must stay on the main thread, as it is now, because it touches views.

In the adapter, status "0" sets the colour but only sets text when pay status is "1" and ship status is "4". Any other case keeps the recycled row's text, for example "交易已完成". I'll add an else branch that clears the text. Tests should check that firing either event after paging leaves exactly the page-1 rows, and that a recycled row with status "0" and another pay/ship combination shows empty status text.